The texture fields in the live wallpaper class are named by number only (mTexture4 through mTexture18, mTexture26, mTexture33). Nothing in a name says what it holds. Matching a texture to its region, its asset, its size or its load call means tracing each number through the loading code by hand. That is error-prone in a class whose own comments warn that a region is only drawn once its texture is loaded. I'd like each texture field to be named after what it holds, in line with its region. Loading behaviour, sizes and options must stay exactly as they are.

The resource loading method creates about seventeen Texture objects. Each one gets a TextureRegion from an asset and is then passed to loadTexture, except the trapdoor and second platform-face textures in the SD branch, which are never loaded there. The score texture and the particle texture are set up outside the hd check. The rest are created separately in the SD and HD branches, with different sizes per branch. Every field has a bare number: mTexture4 backs the platform region, mTexture5 the background, mTexture26 the clown player sheet, mTexture33 the chain, mTexture18 the score middle, and so on. The numbers are not even sequential by purpose, so the only way to know what mTexture12 is is to find the createTiledFromAsset call that uses it.

The cause is purely naming. The regions already carry good names: mPlatformFaceTextureRegion, mTrampolineTextureRegion, mSparkleTextureRegion, scoreMiddleRegion. The sensible scheme is to derive each texture name from its region. That gives mPlatformFaceTexture and mPlatformFaceTexture2 for the two platform faces, then mBackgroundTexture, mSwirlTexture, mLightsTexture, mPieTexture, mFireTexture, mSeesawTexture, mTrapdoorTexture, mTrampolineTexture, mPlayerTexture, mChainFaceTexture, mParticleTexture, mSparkleTexture, mHatTexture, mBangTexture and mScoreMiddleTexture. Keeping texture and region names paired is what lets a reader check a load list against the regions at a glance.

I also considered folding the fields into an array or map keyed by asset, or pulling more images into the existing sprite sheet handled by TextureManager. Either would change how and when things load, and possibly the texture sizes. Those sizes are deliberately powers of two and differ between the SD and HD branches. Moving images into the sheet also means touching the sheet image and its XML. I want no behaviour change at all, so this is a field-by-field rename with every size, TextureOptions value, asset path and load call left exactly where it is.

The one risky spot is visibility. Two of the fields, the chain and particle textures, are declared protected static rather than private. Something outside this class could therefore be reading mTexture33 or mTexture13 directly. I need to search the project for those names before renaming. If nothing else uses them, the rename stays local. If something does, those references have to move too, or the build breaks. I keep their modifiers unchanged, since whether they really need to be static is a separate question. The rest are private, so the compiler will catch any reference I miss.

Within the class, every use must move together: the declarations, each constructor assignment in both branches, each createFromAsset or createTiledFromAsset argument, each loadTexture call in both branch lists, and the score texture load at the end. The HD-only textures, sparkle, hat, bang, lights and swirl, are only ever assigned in the else branch. They keep that shape, and the existing comment about those regions staying null in SD mode still reads correctly with the new names. I'll also check the rest of the file, such as any unload or reload code, for leftover numbered names.

There is nothing new to test behaviourally. The real check is that the project compiles with no remaining numbered texture identifiers anywhere. After that, each renamed field must be bound to the same asset, dimensions and options as its old counterpart, and each branch's load list must contain the same set of texture objects in the same order as before. A quick run of the wallpaper in both SD and HD modes should show every sprite drawn as before.